The StartApp test follows each activity the app starts, but it builds each next screen by itself, repeating the way Phone.launch brings up the launcher screen. Opening a screen from an intent should be done in one place, so that the launcher screen and every screen after it come up the same way and stay consistent.

Right now StartApp loops on Phone.waitFor(Phone::nextStartedActivity). For each intent that has a component, it resolves the class name with Class.forName, narrows it to Activity, and calls Robolectric.buildActivity(...).setup().get(). Phone.launch does almost exactly the same thing for the launcher intent. So there are two copies of the "turn an explicit intent into a running activity" logic. If one copy changes and the other does not, the first screen and the screens after it could be created in different ways.

I will move that logic into Phone as a public method that takes an Intent and returns the Activity. Phone.launch will pass the package's launch intent to it, and the loop in StartApp will call it for each started activity. After that, StartApp no longer needs to import Robolectric.

The new method still throws ClassNotFoundException, so the exception handling in StartApp stays correct. It also assumes the intent has a component. For the loop that holds, because the loop checks `getComponent() != null` before opening a screen. For launch it depends on getLaunchIntentForPackage returning an intent with a component, which was already assumed before.

A test should check that the launcher screen and each screen after it still open and print their names as they did before.